After the telco-info submit event is tracked, the screen calls its full listener setup again just to reset the tracking properties. Each submit should start the next attempt's tracking fresh, still carrying ViewTime and Mobile, without running listener setup again.

Right now, after `trackEvent("FillTelcoInfo", trackProperties)`, the submit handler calls `initListeners()`. The comment says that method replaces `trackProperties`, and the reset is all I need from it. Calling the whole listener setup from inside a click handler probably registers listeners again or repeats other setup. That could make later clicks fire more than once or send duplicate events, though I still need to check what `initListeners` does beyond the reset. So I'll build the fresh `JSONObject` right there, after `trackEvent`, as the comment requires. I'll put in `ViewTime`, formatted with `YYYY_MM_DD_HH_MM_SS_SSS`, and `Mobile` from `UserManager.getInstance().getUserInfoBean()`. I'm assuming these match the keys `initListeners` seeds, which I should confirm.

The user bean can be null, so I add `Mobile` only when it exists. `viewTime` itself is not reset, so `ConsumeTime` on a retry is still measured from the original view. A test should do a failed submit and then a retry. It should check that the second `FillTelcoInfo` event has `ViewTime`, `Mobile` and a fresh `ConsumeTime` with nothing stale from the first try, and that one click sends exactly one event.